In the purchase-step confirmation popup of the intro screen, the local `AlertDialog.Builder` is called `dialog`. Each button's click listener also takes a parameter named `dialog`, so one name refers to two different things inside a few lines. This is confusing to read and maintain. The popup should keep its exact current behaviour, with the builder under a name that no longer collides with the listener parameter.

Today the method picks a message from `showMessage[kind - 2]` and builds an `AlertDialog.Builder` held in a local named `dialog`. It sets the payments title and that message. The OK button logs `Flurry.POPUP_OK` and calls `popPurchaseDlg(purshase[kind - 2], null, null, null)`, and the cancel button logs `Flurry.POPUP_CANCEL`. Both anonymous `onClick(DialogInterface dialog, int which)` methods declare a parameter that shadows the outer local. It compiles, but a reader can't tell at a glance whether `dialog` means the builder or the `DialogInterface`, and any later use of `dialog` inside a listener would quietly bind to the parameter.

I'm renaming the local to `builder`, which says what it is. I'm leaving the listener parameters alone because `dialog` is the usual name there. Only the declaration, the three setter calls, the negative-button call and the final `show()` change; titles, messages, Flurry logging and the purchase call stay the same. The rename is local, so nothing else in the file or project needs updating. A test should only confirm that both buttons still trigger their existing logging and that OK still starts the purchase for the right `kind`.